The venue screen's naming no longer matches what the classes are. The venue list fragment carries a leftover "2" suffix, and so does its floor navigation event. The generated-style injector named after the venue fragment actually injects FloorFragment. The one that injects the venue fragment is named after an activity that no longer plays that role. Anyone reading the main component or the injector classes gets misled about which screen each one serves. I want the venue fragment and its floor event to use plain, suffix-free names. I want each members injector named after the fragment it injects, with no change in behaviour.

Today the main component builds venueSubcomponent as a MembersInjector<VenueFragment2> through VenueActivityMembersInjector.create. It builds venueDetailSubcomponent through VenueFragmentMembersInjector.create, but that class is declared as MembersInjector<FloorFragment>. So the names are crossed: the "VenueFragment" injector serves the floor screen, and an "Activity" injector serves the venue fragment. The "2" suffix on VenueFragment2, and on Navigation.Floor2 in its event handling, probably dates from a time when two versions coexisted. Nothing else in the code needs the suffix any more.

I'm going to rename rather than reshuffle fields or add adapters. The venue fragment drops its suffix everywhere it's referenced: the MainInjector overload, the pager's VENUE case, the main component's field type and inject override, and the launch test's fragment lookup. The injector that targets the floor fragment takes the floor fragment's name. The existing VenueFragmentMembersInjector is retargeted at the venue fragment, and its doc comments go with it. In the main component the two create calls change only in the class names they are called on. The provider arguments (appProvider and viewModelFactory) stay as they are, so the wiring is identical. The same goes for the assert-based constructor checks and the null-instance NullPointerException in injectMembers.

Other places still need a look. The Navigation type has to rename Floor2 to Floor, and anything that emits that event must follow, or the `is Navigation.Floor` branch won't compile. Layouts, manifests, proguard rules or reflection that spell out VenueFragment2 by string would break silently. I also need to confirm that no other code already uses the plain venue fragment name. The push-launch test should keep pinning the behaviour: a floor push selects the venue tab, and the venue fragment's pager settles on item 1.